The selected row in the menu list gets its icon tint from a resource looked up under the dimen resource type, even though the value is a color. The highlighted icon should get the right tint color, so selection stays visible.

In MenuAdapter's bind code, the icon tint depends on `selected`. Unselected rows resolve a theme attribute through ColorUtils.resolveColor. The selected row calls DimenUtils.getColor with R.dimen.abc_action_button_min_width_overflow_material. getColor expects a color resource ID, so handing it an ID from the dimen type gives the wrong color or fails at lookup. The resource name looks like a dimension, which is odd, but the value is meant to be used as a tint. The fix is to reference that same entry through R.color so the lookup type matches what getColor needs.

The same wrong resource type shows up in other places. ColorPickerAdapter, FindBarView and ScanFragment pass R.id, R.drawable or R.dimen IDs into getDrawable, getDimensionPixelSize, getColor, ActionItemFactory.create or DimenUtils.resolve calls that expect a different type, so those need to be corrected together. I'm keeping the unselected branch as it is. A test should check that a selected row's icon gets a real color filter from that color resource, and that an unselected row still uses the theme-resolved color.